In StateViewEditPart, highlightTransitions copies HIGHLIGHT_COLOR into a local variable named highlightColor and then uses that local everywhere. This alias adds nothing and leaves two names for the same color, which makes the method harder to read. The method should use the shared highlight color directly, with no change in what gets highlighted or how.

Right now highlightTransitions assigns HIGHLIGHT_COLOR to the local highlightColor at the top. It then walks the TransitionEditPart instances it finds in the state view. For each transition that matches the current MergeOption, it sets the figure's foreground to that color and its line width to 2. If the source or target edit part is a StateEditPart or State2EditPart, it also sets the background of the first child figure of that end to the same color. The local is never reassigned, so it is only an alias for the constant. I will delete it and reference HIGHLIGHT_COLOR at the three places that use it.

I considered going the other way and passing the color in as a parameter. Nothing in the method needs a different color, so that would only widen the signature for no reason. Behaviour should stay exactly the same: the same figures get the same color and line width. A quick check is enough: highlight transitions for some merge option and confirm that the affected transitions and their source and target states still come out in HIGHLIGHT_COLOR.